Coroutine code in PageFetchContinuation and related jobs casts its scope to an opaque type named o80. Other places, such as the PluginList settings parameter, already use the real CoroutineScope. I want the scope type to read as CoroutineScope everywhere, so readers can see what these values are and the signatures line up across files.

In PageFetchContinuation, invoke builds a copy through create and starts it with the unit value. For every kind except 10 it casts the incoming value to o80 first. Later, in the label-0 branch of the state machine, the code casts this.owner to o80 and treats it as the scope before calling the wrapped Callback2 block. The doc comment on invoke also names o80. The name is unclear, but the way it is used (as the receiver for a launched block, alongside Continuation) matches kotlinx.coroutines' CoroutineScope. PluginList already takes a CoroutineScope, so the two names for one type sit side by side.

I'll import kotlinx.coroutines.CoroutineScope and swap the type in both casts and in the comment. Kind 10 keeps skipping the cast, so it still accepts any value. The same rename has to happen across RetryJob, RepeatJob, SearchCoroutine, QrLoginFlow, KeyNavigationHandler, PluginSettingsContent and SettingsPanelsKt, so that constructor and function signatures still agree. A check should pin down that invoke still casts for non-10 kinds and still builds and resumes a copy with the unit value.